The delayed-run helper in the comm utilities has a vague name, `runDelayed`, and is called both as a plain function with an owner argument and in other forms. Callers should use one clearer, consistent name for "run this block after a delay". Otherwise the helpers stay hard to discover and read.

Right now DXZFragment imports `com.norrizo.comm.runDelayed` and calls `runDelayed(300)` with a block. The block smooth-scrolls the scroll view down to the bottom of the current answer letter view once layout has settled. The helper is being renamed in the comm package to `runAfterDelay`, alongside other renames such as `printLog`→`logObject` and `click`→`setOnClick`. Every call site has to move too, or the build breaks. Here that means only the import and this one call. The 300 ms argument and the scroll block stay exactly as they are.

Other callers need care. AudioBaseActivity moves from passing the activity as an argument to calling it as a receiver. ExamListAdapter still passes `this` explicitly. So the new helper probably exists in more than one form, and I need to check which overload each site resolves to. I should also check that return values assigned to job fields, like `timeoutJob` and `pendingTask`, keep their type. A test should pin down that the scroll still fires after the delay.